In the rich-text item class, the local variable that holds the document's note handle is named `hDb` in both the initialization routine and the removal routine. It is a note (document) handle, not a database handle, so the name misleads anyone reading or changing the code. Someone could easily pass it where a real database handle is expected, or think the item calls work on the database. The variable should be named for what it really holds, in both places, with no change in behaviour.

In `init`, the code fetches `document.getHandle()` into a local `long hDb`. It then passes that value as the first argument to `NsfNote.NSFItemInfo` and `NsfNote.NSFItemInfoNext` to walk the item's chain of blocks. The removal routine does the same. It reads `getDocument().getHandle()` into `hDb` and feeds it to `NSFItemDeleteByBLOCKID`, `NSFItemAppendByBLOCKID`, `NSFItemInfo` for the "$FILE" items, `NSFNoteDetachFile`, and `NSFItemInfoNext`. Every one of these is a note-level call on `NsfNote`, and the value comes from the Document, so it is a note handle. The name `hDb` points the other way, toward a database handle, and that is the whole problem.

The risk is one of understanding, not of running code today. Both handles are plain `long` values, so the compiler cannot tell them apart. A later edit in these methods might reach for `hDb` thinking it is the database and pass it to a database-level call, or might add a real database handle beside it and end up with two similar names. Naming the variable `hDoc` fits its source, `Document.getHandle`, and makes the note-level calls read correctly.

I'll do a plain local rename in both methods and nothing more. I considered dropping the local and calling `getHandle()` inline at each call site. That adds repeated calls inside the loops, and the removal path makes several of them, so I'd rather keep one local fetched once. I also considered `hNote`, which matches the `NsfNote` API naming. But the handle comes from a `Document` object, and `hDoc` links it to that source. Either name would be clearer than the current one.

The scope is small. Each variable is local to its method, so every use sits inside the same method body. I need to replace each use: the two call sites in `init`, and the five in the removal path (delete, append, info, detach, and the info-next inside the attachment loop). If I miss one, the build fails because the old name no longer exists, so the compiler catches it. I should also check that neither method already declares something named `hDoc`, which would cause a clash. The parts I can see suggest it doesn't, but it's worth a quick search. Other classes in the project may use `hDb` for document handles too, and I could look for that later. This change stays in this file.

Nothing changes in what the code does. The same value goes to the same native calls in the same order, and the exception handling stays as it is. That covers the places where `NException` is swallowed, where `bidFile` and `vidFile` are freed on failure, and where the loop breaks after the detach. No logging text mentions the variable, so log output is the same.

No new test is strictly needed for a rename. If the existing rich-text tests cover loading an item across several blocks and removing an embedded object with its "$FILE" attachment, they should pass unchanged, and a clean compile shows the rename is complete. If those paths have no tests, a useful one would load a multi-block rich-text item, check the collected item infos, then remove an attachment and confirm the matching "$FILE" item is gone.